The status-entry binding, like its sibling bindings, overrides its base class through opaque method names (d0, g0, h0, k0). Its lifecycle is hard to read and to match with the data-binding API the others are moving to. Give it the standard ViewDataBinding method names so the bindings stay consistent and understandable.

StatusEntryBinding extends StatusEntryBaseBinding and keeps one dirtyFlags field. Today d0 clears it under the lock. g0 reports true while it is nonzero. h0 overwrites it with 1 and then calls k0 outside the lock. These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (SimpleViewBinding, CommandInfoBinding, StageItemBinding and others) are being moved onto those names and onto androidx.databinding types. This class would be left out of step, and its overrides would probably stop compiling once the hierarchy uses the real names.

I'll rename only. The bodies stay the same, including the lock scope and calling requestRebind after the lock is released. StatusEntryBaseBinding presumably needs to declare or inherit the androidx names, so that class still needs a look. So do its constructor's binding component type and any callers still using the old short names. The inline comment about k0 should also read requestRebind. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and invalidateAll triggers a rebind request.